The shared reader base class keeps four 16-byte buffers for the authentication handshake, but their names do not match what the ACR1255U-J1 driver stores in them. The master key sits in a field called "encrypted challenge". The reader's random sits in "session key", and the real session key sits in "random data". The ACR3901U-S1 driver gave up on these fields and keeps its own private copies under the right names. I want one clearly named set of buffers that both drivers share. The handshake and the encrypted traffic must behave exactly as they do now, and the code should become readable.

The base class declares sessionKey, challengeData, encryptedChallenge and randomData, each 16 bytes, for secure communication. In the ACR1255U-J1 reader they are used like this. The caller's master key is copied into encryptedChallenge. The reader's decrypted random is assigned to sessionKey. The host's generated random goes into challengeData. The session key, built from the first 8 bytes of each random, is written into randomData. Command encryption and response decryption then key AES with randomData. The behaviour is consistent, but every name is wrong, so reading the authentication code means holding a translation table in your head.

The ACR3901U-S1 reader shows the mismatch plainly. It declares private masterKey, readerRandom, hostRandom and sessionKey2 fields. The last one probably carries the "2" because the inherited sessionKey already meant something else. I want to replace the four inherited fields with readerRandom, hostRandom, masterKey and sessionKey. The ACR3901U-S1 then drops its private duplicates and uses the inherited ones, and sessionKey2 becomes sessionKey everywhere it encrypts or decrypts frames. The names in that class already describe the protocol correctly, so I'm adopting them rather than inventing new ones. The other option is to leave the base fields alone and only add comments in the ACR1255U-J1 reader. That would keep two vocabularies for the same handshake, so I'm not taking it.

In the ACR1255U-J1 reader the mapping is mechanical. encryptedChallenge becomes masterKey, sessionKey becomes readerRandom, challengeData becomes hostRandom, and randomData becomes sessionKey. One spot needs care. The method that accepts the master key has a parameter named masterKey, and it would shadow the field. The copy destination must therefore be this.masterKey, or the array would be copied onto itself and the field would stay zeroed. I'm also renaming the locals in sendAuthResponse to random and randoms. tmp and the m-prefixed SecureRandom said nothing about what they hold.

One subtle point is that readerRandom is now reassigned from the return value of aesDecrypt, just as sessionKey was before. The session key, by contrast, is filled in place with System.arraycopy, as randomData was. The 16-byte assumptions carry over unchanged. The copy offsets for building the auth response buffer use hostRandom.length and readerRandom.length, which are probably still 16 provided aesDecrypt returns a 16-byte block for 16-byte input. That needs a quick check of the helper.

I still need to look for any other subclass or caller that references the old field names. They are package-private, so anything in the same package could touch them, and those references would stop compiling. I also need to confirm that nothing in the ACR3901U-S1 reader relied on its fields being private or on sessionKey2 staying independent of the inherited sessionKey. After the change they are the same storage.

A test should show that nothing observable moved. For a fixed master key and controlled randoms, the auth response bytes and the derived session key should be identical before and after. That key is the reader random's first 8 bytes followed by the host random's first 8. An encrypted command and a decrypted response under that key should round-trip the same way for both reader models. A test should also show that authentication fails when the returned hash does not match hostRandom.